The dashboard's memory cleaning never reports freed memory. After a kill, it compares used memory against the value taken before and only records an app when the figure rises by at least 10 MB, which is the wrong direction. The app list is also cut to 11 entries when more than 12 are found, when 12 are wanted. Once an interstitial ad has loaded, it is kept forever, so a fresh one can never be requested after it is shown. The view model also still uses unclear types and helper names that no longer match the shared utilities, so it needs to build against them again.

Right now `DashboardViewModel` takes its data store as `c0.e_2`, holds the interstitial as `y2.a_2?`, and logs through `na.a_2.a.a` and `na.a_2.a.h`. What these names mean is unclear. The other classes that use these helpers, `MemoryWorkManager` and `CleanNowViewModel`, are moving to `DataStore<Preferences>`, `android.util.Log`, `UsageAccessChecker.hasUsageAccess` and `PreferenceItem.get`. I'll do the same here: `DataStore<Preferences>` for the store, `InterstitialAd?` for the ad field, and `Log.d`/`Log.i` with a "DashboardViewModel" tag in place of the two logging calls. I'm keeping the message text. The usage check becomes `hasUsageAccess`, and `AppItem`'s flag is read and built as `isSelected`. Other files probably need the same `AppItem` rename, and I still have to check every caller that builds `AppItem` with a named `selected` argument.

The clean loop is the real bug. For each selected item it reads `StorageUtil.usedMemory(context)`, calls `killBackgroundProcesses`, waits `delayMs`, reads used memory again and takes after minus before. A kill that works lowers used memory, so that delta is negative, and the `delta >= 10 * 1024 * 1024` check almost never passes. As a result `cleaned` stays empty. Measuring `availableMemory` on both sides turns the same subtraction into "memory freed", so it is positive when the kill helped. I'd rather switch the measurement than flip the subtraction. Reading available memory says what we mean directly, and the 10 MB threshold and the `CleanedApp` record keep their current form. One caveat remains. Other processes can allocate or free memory during `delay`, so a delta near the threshold is still noisy. I'm not trying to fix that here.

In `loadAppList`, the code keeps `sorted.subList(0, 11)` when the size is over 12. Since the end index is exclusive, that yields 11 items. The condition says "more than 12", so the intent is clearly to cap at 12, and the end index should be 12. With exactly 12 items the whole list is still emitted unchanged. With 13 or more items, the first 12 after `AppSizeComparator` sorting are kept.

For the interstitial, `callLoadInAd` returns early and only logs "callLoadInAd ad existed" whenever `interstitialAd` is non-null. Nothing ever clears the field, so after the ad is shown once, later calls never load a new one. I'll add a small method that sets the field back to null. The screen that shows the ad should call it once the ad is dismissed or used. I need to find that caller and wire it up. I'm not changing the early-return guard itself, because reusing an ad that loaded but was never shown is still the right behaviour.

The native-ad collector's `emit` still checks `premiumSetting.get()` and clears `nativeAd` for premium users. Only its logging call changes. `toggleItem` keeps flipping the state taken from the passed item and applying it to every entry with the same package name, but now reads it from `isSelected`.

Tests should cover several cases. With 13 or more sized packages, `loadAppList` emits exactly 12 items, and with 12 or fewer it emits them all. Without usage access it emits an empty list. `toggleItem` flips `isSelected` for matching package names only. In the clean loop, if available memory rises by at least 10,485,760 bytes across a kill, a `CleanedApp` is recorded, and if it rises by less, nothing is recorded. Finally, after the reset method runs, the next call to `callLoadInAd` goes on to load a new ad instead of logging that one exists.